The export screens have no coverage in the screen tests. Nothing checks that the image export saves the picture it was handed and shares it, that it waits for the storage permission before doing so, that the PDF report really contains the device details, readings, company, customer and notes typed in (including Chinese text), or that the contacts buttons open the contact picker. These are what users send to customers, so a break shows up as a blank or wrong file. I want tests that open the shared file and check what is actually in it.

As far as I understand them, ImportBitmapActivity and ImportPdfActivity build a file and hand it to a share chooser through a FileProvider whose authority is "cem.com.meterboxprobes.provider", with the file under the "cache" root. Checking only that a chooser starts would pass even if the file were empty or held the wrong readings. So each test follows the chooser's EXTRA_INTENT to its EXTRA_STREAM list. It expects exactly one Uri with that authority and a first path segment of "cache". It maps the other segments back onto app.getCacheDir() and reads the real bytes. I put that in one helper, sharedFile, so both export tests read the file the same way.

The screens probably build their files on their own background threads, so a single idle() is not enough. I add a waitFor helper that sleeps 20 ms, runs idle(), and checks a condition. It fails with "timed out" after 30 seconds, so a hang shows as a clear failure instead of a stuck build. sharedFile waits until peekNextStartedActivity is non-null before it takes the intent. The PDF test waits for the share_save_ok toast before it looks at the preview.

There is one trap. FileProvider caches its path roots in a static map, sCache, keyed by authority. Robolectric makes a fresh Application for each test, but the static cache survives. The second test to share would then resolve paths against the previous app's cache directory, and the Uri would not match the file the test reads. A Robolectric shadow might avoid this, but clearing the map by reflection in setUp is the smallest fix and is local to this test class. That is why setUp now declares throws Exception.

For the image test I create a 120×80 bitmap filled with Color.BLUE and pass it as PNG bytes under "pdfBitmapKey". The first save should ask for storage permission with request code 5. Until the grant arrives, the only started activity may be the system permission screen, whose action ends in REQUEST_PERMISSIONS, and the next one must be null, which shows nothing was shared early. After granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult, the shared file must decode to the same size and be blue in the middle. That checks the screen kept the picture it was handed and did not re-render or crop it.

For the report I pass one device (name "DT-72A", serial "1711020001", firmware "V12") and two readings. I fill in the company, a Chinese customer name and a note, then tap preview. The test pulls the text from every page with iText's PdfTextExtractor and asserts each expected string is there, with the full text in the failure message. The Chinese name matters: if the right font is not embedded, CJK text probably drops out silently. After sharing, tapping back must only hide the pdfview (INVISIBLE) and must not finish the activity. This pins down that back closes the preview first.

The contacts test grants READ_CONTACTS and taps company_info_contacts and custom_info_contacts in turn. Each tap must start ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. No production code changes. I still need to confirm that iText's reader and extractor are on the test classpath. They are probably there already if the app writes PDFs with iText.